On the tag-people screen, pull-to-refresh leaves the list loader in a bad state. After one refresh, the progress wheel never shows again on later loads, even outside a refresh. Refreshing the following list also sets the search paging state as if a search were running. Starting a new load does not stop one already in flight, so an older follow-list or search result can arrive late and overwrite newer results. The screen should show the spinner or wheel correctly on every load, page only for searches, and always display the latest request's results.

The activity loads its list through two AsyncTasks, FollowingListTask and MemberSearchTask. They start from onCreate, from the search field's action, from onRefresh, and from the scroll-paging branch, and each call site simply runs execute. Nothing keeps a reference to the running task, so a refresh that starts during an initial load, or a search typed while the following list is loading, leaves both tasks running. Whichever finishes last fills the list, which can be the stale one.

The refresh path has two more problems. onRefresh sets isRefreshing to true, and both tasks' onPreExecute check it to hide the progress wheel, because the swipe spinner is already showing. Nothing ever sets it back to false. The existing comment even says so, which means every later load, such as a search or the next page, also skips the wheel. onRefresh also sets searchActive to true unconditionally. The comment argues this is harmless because onScroll also checks for non-empty search text, but it leaves the flag saying a search is active when it is not. The paging guard then depends on two conditions that disagree.

My fix is to keep one field holding the current load task and route the page-0 starts through a small helper. The helper cancels the previous task, stores the new one, and executes it with 0. I prefer this to guarding inside each task's onPostExecute with a generation counter, because cancel(true) already stops onPostExecute from running on a cancelled task. It also needs only one line at each call site. The scroll-paging path does not go through the helper, because it executes with the page number and because cancelling the page-0 search from there would be wrong. It only records itself as the current task so that a later refresh or search can cancel it. One thing still needs checking: a paging task started while the field is set must not be cancelled by the next scroll. The helper is never called from onScroll, so that should hold.

For isRefreshing, each task's onPreExecute resets it to false inside the refresh branch. The flag then covers exactly one load, the one the swipe started. For searchActive in onRefresh, I set it from whether the search text is non-empty, using the same check the branch below already uses. That way refreshing the following list does not arm paging. The comment needs to match.

Edge cases: if a refresh finds no network, no task starts, so isRefreshing stays true until the next load. That load would then hide the wheel once, which I accept. Cancelling a task whose doInBackground is mid-request interrupts it, so the background code probably needs a look to make sure it handles interruption without crashing. The swipe spinner is turned off in onPostExecute, which presumably does not run after a cancel. A cancelled refresh could leave the spinner spinning if the replacing task never clears it, so the replacing task's completion path is worth checking.

A test should cover four things. After one pull-to-refresh, a following search shows the progress wheel. Refreshing with empty search text leaves searchActive false. Starting a search while the following list is loading cancels the earlier task, so its results never replace the search results. Scroll paging still runs for page numbers above 0 during an active search.